ChatController sets listeners on the left video message builder under the names onMessageEdit, onRetryListener and onAvatarClick, but neither LeftVideoMessageEpoxyModel nor its builder interface offers them. The controller needs those calls to set the same listeners the model already holds. Separately, the model's pre-bind check must override the hook its base class now declares, or it no longer takes part in binding.

Today the model's setters are named onUrlClick, onAnimationFinished and onRetryClick, and ChatController calls none of them by those names. I want the builder to answer to the controller's names without a second copy of each field write. So each new method simply returns the result of the existing setter: onMessageEdit goes to onUrlClick, onRetryListener to onAnimationFinished, and onAvatarClick to onRetryClick. That way any pre-write step the existing setters probably run, such as the mutation check, happens once, and the builder still returns itself for chaining. Copying the field writes into the new methods would risk the two paths drifting. LeftVideoMessageModelBuilder needs matching declarations so the overrides compile.

The pre-bind check currently overrides handlePreBind with an EpoxyViewHolder argument. I am moving it to B, taking only the holder and position, so it overrides the hook the base class declares now. It keeps validating with the same message. A test should check that each new setter stores the same listener as its target setter and returns the same instance. It should also check that the pre-bind check still reports a change made after the model is added.